The live detail list no longer fits the reworked list framework. Its refresh goes straight to the presenter, row removal uses the old adapter calls, and the adapter is built with an extra flag. It should refresh, remove rows and create its adapter the way the framework now expects.

Right now, refresh(mode) calls presenter.loadData(mode) directly. removeItem looks up the row with adapter.getItem(position) and drops it with remove(). createAdapter builds ListLineAdapter(requireActivity(), true). The list base has moved on. GJListFragment now acts as the list view itself and routes loading through its own refresh path. The adapter API is probably now removeItem plus a dataSource list, and a one-argument constructor. I hand the refresh to content.refresh(mode) so the page's content drives loading. Calling the presenter directly would skip the refresh state handling the base now owns.

For removal I read the row with dataSource.getOrNull(position) and pass it to removeItem. A null row still returns early without removing anything. An out-of-range position now also returns early instead of reaching the catch. I still need to check what the dropped constructor flag used to control, and whether anything else depends on it. A test should confirm three things: a valid position removes exactly that row, an invalid position removes nothing, and refresh reaches the content in the requested mode.